The text-based sequence diagram import action still uses the older action base class, localizer and project-state check. The other diagram, list and import actions are moving to a shared convention. This action should follow the same convention so its label and enabled state stay consistent with theirs.

Right now ImportTextBasedSequenceDiagramAction extends BaseAction and gets its label from Localizer. Its isAvailable returns false unless ProjectState reports isModelAvailable, and otherwise it returns FeatureFlags.textSequenceDiagramImport. The sibling actions (Rose, XMI, XML, Visio, Instant Reverse and the project lists) are all moving to DiagramAction, Messages and ProjectState.isOpen. This class should move with them instead of staying the one odd case. I keep the constructor shape the same: the label key, the icon path, the trailing true argument and the mnemonic 'Q'. The gate order also stays: project check first, then the feature flag.

Whether isOpen means exactly what isModelAvailable meant still needs a look, because the enable state depends on it. The Javadoc still says "model is available", which is probably close enough. Messages must resolve the "Text Based Sequence Diagram..." key just as Localizer did. A test should confirm the action is disabled when no project is open or the flag is off, and enabled only when both hold.